The loop in PnSService that counts IOxS bytes which are not "good" does its own byte masking and compares against a raw enum value. The good/bad rule should live in one place, so this count stays consistent with the rest of the IO status handling.

Right now the counting loop in PnSService masks each byte with 0xFF and compares it to PnSIoxs.GOOD.value(). The comment says it counts bytes not equal to 0x80. This is the only place in the file that uses PnSIoxs, so the check for whether an IOxS byte is good is duplicated here instead of coming from PnSIoStatus. That helper is probably the canonical check elsewhere. I'd rather call PnSIoStatus.isGood(data[i]) than keep the inline masking. It takes the raw byte, so the sign-extension handling moves into the helper. I still need to confirm that isGood treats the value exactly as 0x80 does here, or this count could quietly change meaning.

With the comparison gone, the PnSIoxs import is unused and goes too. A test should feed all-0x80 data and expect a count of zero. It should also mix in 0x00 and other values with the high bit set, such as 0xFF and 0x81. Those cases check that negative Java bytes are classified the same way as before.